The Robolectric program driver runs the app the way Android would, but it gets two things wrong. When the program calls startService, nothing happens: the service is never created and its onStartCommand never runs. So work the app hands to a service, such as a push or speech service, is silently lost in tests. The second problem is an activity that calls finish() in its own onCreate. The driver still starts, resumes and shows it before tearing it down, and Android does not do that. The driver should create and start requested services, and should destroy an activity that finishes during onCreate without ever starting it, so that tests see what a real device sees.

Today, whenever `run` loops, the driver drains `getNextStartedActivity` from the application shadow and hands each intent to `start`. Nothing reads the started-services queue, so the program can call startService as often as it likes and no Service object ever exists. In `start`, each new activity goes through `c.setup()`, which runs create, start, postCreate, resume and visible in one go. Only later does the loop notice `isFinishing()` and call `finish`. That method pauses the activity if it was on top, then always stops and destroys it.

Take an activity that finishes in onCreate, such as a trampoline or a splash that hands off at once. It gets onStart and onResume, which Android never delivers, and then the `finish` path stops it again. I will split `setup()` into steps. After `c.create()` I check `isFinishing()`. If it is set, I tear the activity down right there and return, before the caller is stopped and before the new activity becomes top. If it is not set, I carry on with start, postCreate, resume and visible. The call to stop `before` is reached only when the new activity really starts.

`finish` now has to handle an activity that was never started. I will pass it a flag. When the activity was started, it is paused if it was on top and then stopped. When it was not started, it goes straight to destroy. The periodic sweep passes true and the onCreate path passes false. The rest of `finish` keeps working on the never-started case. That covers delivering the result set through `startedBy` and restarting the activity that is top afterwards, which will probably be the caller it came from. I should check that `stack` already holds the controller at the moment I call `finish` from `start`, because `finish` removes it.

For services, the loop will drain `getNextStartedService` as it drains activities. Android creates a service once and then delivers each further start to onStartCommand. To match that, I will keep one `ServiceController` per component class name, built through `Robolectric.buildService` and `create()`d the first time it is seen. Every start, the first included, then calls `withIntent(intent).startCommand`. The start id comes from a counter that rises with each start, so ids never repeat. A class the build does not contain gets a log line and is skipped, instead of throwing, which matches how the driver already treats missing screens. I will not handle stopService or stopSelf for now. Services stay alive until the test ends, which is acceptable for driving a UI.

One edge case is an intent with no component. `getComponent()` would return null and the code would throw an NPE. The intents the app sends through startService are probably explicit, but if an implicit one shows up, this is the spot to check. Another is that the service is built with the first intent and `withIntent` then sets the intent for each start, so onStartCommand always sees the current one.

A test should log in, reach a flow that starts a service, and assert that the service's effect happens, for example that push or speech handling occurs. It should also open a screen that finishes in onCreate and check two things: the driver ends up on the following screen, and the finished activity never resumes. The new started-jobs test walking through login, settings, a push and H5 screens probably covers much of this.